The splash screen has two problems. It can show the permission/privacy prompt and start the launch flow again every time the activity resumes, for example after the user comes back from a system dialog or settings. It also hangs if the app-version check request fails. Launch should run once and always go on to the next screen.

Right now onResume calls showPermissionAndPrivacy unconditionally. Any pause and resume, such as a permission dialog, going to settings or backgrounding the app, re-enters the whole start flow, which can stack dialogs and repeat the version request. I'll add an instance field that records whether the flow has already started, and check it in onResume. I'm keeping it in onResume instead of moving the call to onCreate because the existing flow probably depends on the window being visible when dialogs are shown. The field isn't saved across recreation, so after a configuration change the flow runs again. That seems acceptable for a splash screen.

The version-check observer only calls startTimer in its success path, when showAppVersionPop returns false. On a network or parse error nothing advances, so the user is stuck on the splash. I'll override onError, call super to keep the existing error handling, and then call startTimer.

Tests should cover two things. First, a second onResume must not re-show the dialog. Second, a failed version request must still reach the timer and navigate onward.